In the paged grid layout manager, arrow-key focus movement across rows is sometimes blocked. When the span count is 1, a step to the next row looks like a row-edge step and focus stays put. Focus should stop only at row edges, never between rows.

Today getNextPosition turns the focus direction into a step with getDirectionStep and then asks isOutOfRange whether the step leaves the current row. If it does, it returns the original position so focus never wraps onto the neighbouring row. That check runs for every direction. The comment does not mention the trouble: a step across rows has size equal to the span. With a span of 1, the cross-row step is 1, the same as a step along the row, so isOutOfRange probably treats it as leaving the row and focus never moves to the next row.

Changing isOutOfRange itself seems riskier than limiting where it applies. So I'd run the check only when the move goes along a row. For a VERTICAL layout that means FOCUS_LEFT or FOCUS_RIGHT. For a horizontal one it means the other pair, so comparing the two booleans for equality covers both. What happens with other focus constants such as FORWARD or BACKWARD depends on getDirectionStep, and that still needs a look. Tests should cover span 1 in both orientations moving across rows, and a left or right step at a row edge still returning the original position.